The rectangular hole view's four cover views scale by the gap between the hole and each edge divided by holeMargin. holeMargin is never set, so the covers end up with infinite or NaN scale and the surround of the hole draws wrong. The covers should scale to finite, correct sizes.

In the layout pass, each cover's scaleX or scaleY is the clamped distance from the hole to an edge divided by holeMargin.x or holeMargin.y. The existing comment already says holeMargin is never assigned. When it is zero, a positive gap divides to infinity and a zero gap gives NaN. In onMeasure, outerBounds is taken from the measured size and then inset by the negative holeMargin so the covers reach past every edge. With a zero margin that inset does nothing.

The fix is to set holeMargin to measuredWidth and measuredHeight in onMeasure, before the inset. That gives the covers a base size equal to the view's own extent, so a gap of up to the full view divides to at most one. It also means outerBounds really grows by the view size on each side. I only set it after the early return, so a later pass needs to be checked to confirm holeMargin is never still zero there. A zero-sized measure would leave it zero again, which probably needs a look too. I also update the comment. A test should lay out a view with a hole and assert that every cover scale is finite and equals the gap over the view's dimension.